In EditorSelectedOptions, the parameter and local names in setCity and equals (paramString, localEditorSelectedOptions) are generic and noisy, which makes the class harder to read. Rename them to meaningful names while keeping behavior exactly the same.

The setter setCity takes a parameter called paramString and assigns it to this.city. In equals, after the null and class checks, the code casts obj to a local named localEditorSelectedOptions. It then compares city null-safely and compares mode with !=. Neither name says what it holds. I'll rename the setter parameter to city, which is the usual setter form. The existing this.city qualifier already separates the field from the parameter, so no shadowing problem comes up. The cast local becomes other, the common name in equals implementations, and it shortens the comparisons.

This is a pure rename that stays inside the method bodies. No signatures, serialization, or callers change, because parameter names are not part of the API. The bool-based control flow in equals stays as it is, since restructuring it is beyond a readability rename. A test only needs to confirm that equality still depends on city, with null handled, and on mode. Existing tests, if any, should pass unchanged.